The app module no longer builds against the updated proxy interfaces, so the service registry cannot be filled at startup. The registry expects a Java class named AppProxies whose factory names match its calls. Several interfaces have gained methods: the app host needs environment label, device name, host info, initialize and exit; the app info provider needs version code and app version name; the flag provider has more methods. Other services have no implementation yet: the course session member map, the playback mute/hide toggle, the cached-account service and account logout. The host must compile and provide every service the modules look up.

This Kotlin file holds top-level factories that build anonymous implementations of the proxy interfaces. The registry class puts one instance per interface key by calling `AppProxies.createXxx()`. Without a file-level JvmName, Kotlin compiles these functions into a facade class named after the file, so the registry's calls do not resolve. Two factory names also do not match what the registry calls: the agreement builder and the dimension/resource provider. I will add `@file:JvmName("AppProxies")` and rename those two factories to `createUserAgreementProvider` and `createResourceProvider`. Renaming the registry's calls instead would not work, because that class is probably generated and I should not edit it.

AppHost now appears to declare Java-style getters, so the `context`, `status` and `channelId` property overrides become `getContext()`, `getStatus()` and `getChannelId()` with the same values. The new host methods are:

- `getDeviceName` returns `Build.MODEL`.
- `getHostInfo` takes the value from `AppServices.getAppService().getAppName()` and treats it as a URL. Without the scheme flag it returns only the parsed host, and it falls back to the whole string when `Uri.parse` yields no host.
- `getEnvLabel` adds a `"· "` prefix when asked and uses the scheme-less host info.
- `initialize` delegates to `YKApplication.initialize()`, which only runs once.
- `exitApp` first finishes all activities and then kills the process with `Process.killProcess(Process.myPid())`. The order matters so that screens close before the process dies.

The course count provider gains two methods:

- `getVersionCode` reads the package info through the context and yields null when there is no context. I am using the deprecated `versionCode` field, which is acceptable for now.
- `getAppVersion` returns `YKInstance.instance().getAppVersionName(false)`.

The flag provider gets three methods that map onto its existing state. `isEnabled` reads `primaryEnabled`, `isVisible` reads `extraEnabled`, and `setEnabled` writes `primaryEnabled`. This keeps one source of truth instead of adding parallel fields.

Four services need new factories:

- **Course session.** It exposes the running session's members map and otherwise returns a fresh empty `HashMap`. With no session, writes to that map are lost. That seems acceptable, since the praise handlers only need something non-null to work with.
- **Playback toggle** (`PermissionToggle`). It keeps plain mute and hidden booleans, both starting false.
- **Cache service.** `getAccountKey` keys saved accounts by the server environment id unchanged. `clearSession` clears the stored user through the login provider. `clear` does the same and also stores `auto_login` false in the application preferences. `clearAll` currently does exactly what `clear` does.
- **Account service.** `logout` delegates to the login provider's logout-and-navigate path.

The cache and account services each create a new login provider instance rather than sharing one. That should be harmless as long as the login provider is stateless, but I should check.

Two existing lines need changes because the code they call has changed:

- The request header provider reads `WhiteBoardView.isDebugDraw`, which becomes `WhiteBoardView.debugDraw`.
- `UserLiveData.getInstance().isLoggedIn` becomes a call, `isLoggedIn()`.

Both classes were probably converted, and I need to confirm the new member names. The registry itself also changes: it adds IUser, AppInfoProvider, RouteService and CourseSession keys and drops ToastProvider. That leaves the `ToastProvider` import here possibly unused, which needs a check.

Tests should pin down the following:

- After `getServices`, every interface key resolves to a non-null instance.
- `getHostInfo(false)` strips the scheme, and falls back to the full string when there is no host.
- `getEnvLabel(true)` starts with the dot prefix, and `getEnvLabel(false)` equals the host info.
- The playback toggle starts with both flags false and reflects the setters.
- `clear` and `clearAll` leave `auto_login` false.
- The course session provider returns an empty map when no session exists.